When a gift tab has nothing in it, the empty-state image appears, but the gift pager and its page dots seem to stay on screen. The empty image should stand alone, with the pager and its dots hidden, and they should come back once there are gifts.

BaseChildFragment looks up viewPager, indicator and emptyView, then calls loadGifts() and updateEmptyView(). Toggling only the empty image is probably why the pager and its dots can still show alongside it. Hiding viewPager and indicator one by one is possible, but it is simpler to hold a single reference to the layout that wraps both. I'll add a contentView field, documented as the pager and its dots, and find it by R.id.fl_gift_content next to the other lookups. That way the empty state becomes one visibility swap.

For this to work, R.id.fl_gift_content has to exist in every layout the subclasses inflate. I still need to check that, because findViewById returns null otherwise. updateEmptyView() also needs a look so that it shows contentView exactly when emptyView is hidden, and the reverse. A test should check both directions: with an empty list, emptyView is visible and contentView is gone, and once gifts load, contentView is visible and emptyView is hidden.